Every time the romantic shayari screen opens, it seeds its table again. This probably stacks up duplicate rows and makes startup slower over time. The screen also never releases the database or the query cursors it opens, so handles leak across navigation and repeated visits. The reading position should also be kept when the user leaves the screen in any way, not only through the paths that save it today. The screen should seed its data once, clean up after itself, and reliably remember where the reader was.

Right now onCreate opens the database with dbcreate() and then calls insert() with no condition before GetData(). Every launch therefore writes the full seed set into the Login table again. Lookups in nextprevious() match on joksno with moveToFirst, so duplicates probably stay hidden on screen while the table keeps growing. I want to seed only when the table is empty. DatabaseUtils.queryNumEntries(db, "Login") == 0 does that cheaply and needs no schema change or extra preference flag. A preference flag could drift out of sync with the real table contents, which is why I prefer counting rows. An empty table also covers a first install and a cleared database.

Both nextprevious() and select() assign a new rawQuery result to the shared cur field and never close the old cursor, so every navigation step leaks one. I'll close any existing cursor before reassigning it. I'll also add onDestroy, which closes cur and db when they are non-null and then calls super. The null checks matter because dbcreate() wraps its work in a try, so db may never get set.

For the saved position, SaveData() already exists, but I haven't confirmed that every exit path calls it. Calling it from onPause covers home, recents, and the share chooser. I still need to check that SaveData() does not depend on state that is already torn down at pause time. A test should pin down several things: the row count stays the same after the activity is recreated; rotating or paging many times causes no cursor leak; and after a pause and relaunch the screen reopens on the saved row.